In the money-code screen, the success callback's parameter is named `result1`, which is unclear and looks like a leftover numbered variable. Rename it to a descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now the anonymous callback's `onSuccess(String result1)` completes the refresh, stops load-more, and parses `result1` twice. The first parse is into a `JSONObject` to read `error_code`, where a missing code reads as -1. The second is into a `MyMoneyCodeBean` via `JSON.parseObject` when the code is 0, and a bean parse failure falls through to `onError(null)`. The name `result1` says nothing and hints at a `result2` that isn't there. I'm renaming it to `response`, which matches what it actually holds: the raw response body.

This is a pure rename. The override signature keeps the same parameter type, so the interface contract doesn't change. I only need to update the two uses inside the method. Before settling on `response`, I should check that it doesn't shadow a field or outer variable, because that would silently change which value gets parsed. No test is needed beyond confirming the screen still loads and shows codes or errors as before.